The reward-received dialog in RechargeLambda still calls the Compose remember-lambda helper through `y2.ComposeUtils.rememberLambda`. The rest of the codebase is moving to the helper's current name in the `y2` package. This call site needs to follow so it compiles and behaves the same.

Right now the "奖励已到账" `TitledBlock` gets its two content slots from `ComposeUtils.rememberLambda`. Each call takes an integer key, a lambda instance (`ProfileSectionRenderer(state, 7)` and `ContentLambda(21, home)`) and `composer8`. Other callers, in the dialogs, teen-mode screens, routes, message items and image content, are switching to `y2.d_2.d` with the same arguments. This file has to switch too, or it is left pointing at the old name. I'll replace the `y2.ComposeUtils` import with `y2.d_2` and change both calls to `d_2.d`.

I could keep a forwarding `ComposeUtils` shim instead. I'd rather not, because that leaves two names for one helper. The comment above the calls matters here. The keys -1834796304 and -919659745 identify the slots and must stay exactly as they are, so I only touch the receiver and method name. Argument order, lambdas, `composer8` and the flags 221190 and 14 stay untouched. A check should confirm the build links and the dialog still renders its title block and coin icon, with remembered lambdas surviving recomposition.